Coroutine bodies and callbacks across the app signal "no result" by returning a project-local `xa1.a` value instead of Kotlin's `Unit`. This makes the code harder to read and reason about. Every such place should use the standard `Unit` value, so completion values are plain and consistent everywhere.

In StateMapper, `f` starts a fresh instance through `k` and resumes it with `n(xa1.a)`. `n` returns `xa1.a` both when `fragment.bindings` is null and after it sets the progress visibility and, when there is a list, submits it to the adapter. The same value appears in many other classes: UiCollector, WorkerResultCoroutine, IoTask, TransactionInvoker, DownloadCoroutine, LaunchBlock, CoroutineBlock, and the C21BodyTest bodies. So the cleanup has to happen everywhere at once. Otherwise the code mixes two completion values, and any identity checks against one of them would break.

I'm swapping in `Unit` directly rather than adding a new alias. `n` ignores its argument beyond `kl.R(result)`, so resuming with `Unit` changes nothing there. Callers probably only compare results against `COROUTINE_SUSPENDED`, but I still need to check whether anything compares against `xa1.a` itself. The existing C21BodyTest, which resumes with `n(xa1.a)`, should still pin down the resume-before-invoke error message.